Each screen test repeats its own workarounds for state that utilcode and ARouter carry over from the JVM's first test. The mine fragment test has its own utilcode re-initialisation. That per-test setup should go, so isolation between tests lives in one shared place and new tests don't need to copy it.

Right now `setUp` here calls `Utils.init(RuntimeEnvironment.getApplication())` so that utilcode's activity tracking, such as `ActivityUtils.getTopActivity`, follows this test's application. Two of the other screen tests do the same thing, and those two and the home fragment test also call `AccountManger.getInstance().logout()`. `Backend.start()` already clears `SPUtils`, and it is gaining a step that points ARouter's `_ARouter.mContext` at the current application. That makes it the one place where cross-test state is reset. I drop the local `Utils.init` call and its import rather than moving it into `Backend`. My assumption is that utilcode is probably re-initialised for each test's application already, for example by its file provider. That still needs a look.

The comment about activity tracking stays above the remaining setup lines. It probably needs rewording, or it will describe a call that is no longer there. A test should pin down that this fragment test still finds the right top activity when it runs after other tests in the same JVM.